When the CALL_PHONE permission is missing, the interview detail screen checks whether to show a permission rationale, but both outcomes make the same permission request. This dead branch misleads readers into thinking a rationale is shown. Simplify it so the code matches what actually happens, with calling behaviour unchanged.

When ContextCompat.checkSelfPermission reports that CALL_PHONE is not granted, the handler in InterviewDetailActivity asks ActivityCompat.shouldShowRequestPermissionRationale. Both the true and false sides then call ActivityCompat.requestPermissions with the same array and the same MY_PERMISSIONS_REQUEST_CALL_PHONE code. No rationale dialog is ever shown, so the condition does nothing and suggests a behaviour that does not exist. I am replacing the branch with a single requestPermissions call. I am not adding a real rationale dialog, because that would change the user flow and is a separate decision. The granted path that starts ACTION_CALL with "tel:" plus etpUserPhone stays as it is.

The same duplicated branch is in SettingActivity and JobDetailActivity, so I am flattening them the same way to keep the screens consistent. In JobDetailActivity I keep the comment about request code 100. A test should check that a denied permission still produces exactly one request with that code, and that a granted permission still starts the call.